Each repository's catch-all for unexpected exceptions builds its own "unknown error" response inline. The same literal response is repeated across ConsentRepo, MembersRepo and LoginRepo. Unexpected failures should be mapped in one place, just as HTTP and network failures already are, so the behaviour stays consistent and easy to change.

In ConsentRepo, the generic `catch (e: Exception)` branch logs with Timber and then posts `ApiResponse.translatableError("unknown_error", R.string.unknown_error)` directly. HTTP exceptions, by contrast, already go through `errorUtils.manageHttpException(e)`. The inline copy is the only reason this file imports `R`, and the same literal appears in MembersRepo and three times in LoginRepo. That drift risk is the real problem. I'll add a generic `manageException(e)` to ErrorUtils that returns the same translatable error, and call it from every repo.

I'm passing the exception in even though it isn't inspected yet. That keeps the signature open for later classification, such as database or parsing errors, without touching callers again. The method needs to be generic in `T` so it fits each repo's LiveData type. Once the inline call goes, the `R` import is unused and should be dropped. The Timber log stays in the repo. A test should pin down that `manageException` returns a TranslatableError with key "unknown_error" and `R.string.unknown_error`, so existing UI handling sees the same response.